The paint overlay's rendering and hotbar-texture setup carry dead code: a colour value is computed every frame and then thrown away, and a needless extra local copies the hotbar image before it is registered. I want this noise gone without changing what is drawn.

In the per-frame render path, right after computing the cubic ease-out `ease`, there is a call `alpha(0xFFE8E8E8, ease)` whose return value is never used. Judging by its name and arguments it probably just builds a colour with the given alpha and has no side effect, so dropping it should not change any pixel. I still need to check `alpha` itself to be sure it writes no state before I delete the call. `ease` stays in place because later code may use it.

In hotbar initialisation, `img` is copied into `final NativeImage keep` and passed to `new DynamicTexture(...)`. The lambda only returns the label string and does not capture the image. The image is a plain constructor argument, so it needs no effectively-final copy, and I can pass `img` directly. The exception handling and the `hotbarW`/`hotbarTex` assignments stay the same. A test is hard here, so a quick in-game check that the hotbar textures still register and that the overlay looks the same is enough.